The restart lambda for the streak card still uses opaque names like da0 for its click callbacks and g12.a for its return value. That makes it hard to read and hard to match against the rest of the code. It should use the same descriptive type names that the sibling classes are moving to, with no change in behaviour.

StreakCardRestart is a ContentLambda2. It stores the streak card's text, icon, palette, points, modifier, two callbacks and a changed mask. When invoked, it calls HabitCalendar.drawStreakCard with the composer and updated changed flags, then returns g12.a. The callbacks onMinus and onPlus are typed as da0, which elsewhere serves as the no-argument function type. g12.a is the unit value. Other lambda classes such as AlarmSettingsLambda, ScreenContentLambda and SleepRecordContent are being moved to Function0 and UnitObject.INSTANCE. Leaving this class on the old names would mix both vocabularies.

I am retyping the two fields and the matching constructor parameters to Function0, and returning UnitObject.INSTANCE. This is a rename only. The draw call and the changed-flag handling stay as they are. drawStreakCard's own parameter types probably need the same rename, and every caller constructing StreakCardRestart must still compile, so both need a look. A test only needs to confirm that invoking the restart still draws the card and returns the unit instance.